Every sync worker has to cast what it reads from SyncLogSingleton's operationLogMap before it can close the operation log. Some workers use a hard cast and others a safe cast, so they behave differently if the wrong kind of entry is stored. The map should give back operation logs directly so workers can close their log without casting.

Today MeterReadingRemoveWorker looks up its log by workerParams.id.toString() in three places: the unauthorized failure path, the exception handler and the normal success exit. Each time it casts the result with `as OperationLog?` and then calls end with FAIL or PASS. That hard cast throws if some other log type sits under the key. Other workers use `as? OperationLog`, which quietly skips the end call in that case. The casts exist because the map's value type is looser than what callers need. Those declarations still need a look, but the fix belongs in the map's type, not in more careful casting at each call site.

Once I narrow the map's value type to OperationLog, every cast here becomes redundant, and I drop it in the same way across all the remove, get and patch workers. A missing entry still gives null, and the `?.end` call still skips, so that edge case is unchanged. Any code that puts non-OperationLog entries into this map would need to change too. A test should check that a stored log is closed with FAIL on the unauthorized and exception paths and with PASS on success, and that an unknown worker id causes no error.